The activity that opens a storage folder when adding new content drives its fragment transaction through single-letter methods on a type named `aa`. What each call does is unclear, and it makes the code hard to read and maintain. The transaction should use the standard, readable support-library fragment API. It should still slide the folder in, and Back should still return to the previous screen.

When a folder is picked, the code builds a `StorageFragment` from `newInstance`. It then takes a transaction of type `aa` from `fragmentManager.a()` and calls `a(...)` with four animation resources. Next it calls `b()` with no arguments, then `b(container, fragment, null)`, and chains `d()`. The names are unclear, but the arguments say what each step must be. The four anim ids are custom enter, exit, pop-enter and pop-exit animations. The no-argument call before the replace is probably adding the transaction to the back stack. The three-argument call targeting `new_content_main_fragment_container` is a replace, and the final chained call commits.

I'll use `FragmentTransaction` from `android.support.v4.app` and keep the same order: `beginTransaction`, `setCustomAnimations`, `addToBackStack(null)`, `replace`, `commit`. That keeps the behaviour as close as I can read it. `StorageManagerFragment` has the same single-letter pattern on its child fragment manager and needs the same treatment. Other callers probably need a look too. A test should check that opening a folder replaces the container's fragment with the new `StorageFragment`, adds one back-stack entry, and that pressing Back pops back to the previous fragment.